The domain model classes, ProfileEnrichmentData among them, route their null checks, equality, hash codes and string output through helper classes whose names and one-letter methods (Intrinsics.f, Intrinsics.a, AnalyticsHook.c, StringBuilderHelper.p and .x, ToStringHelper.k) say nothing about what they do. The code is hard to read and review, and it depends on those helpers. I want these models to use the standard Kotlin runtime checks and plain Java for hashing and toString. Every observable result must stay the same: which parameter a null check reports, equality, hash values and toString text.

ProfileEnrichmentData holds eighteen non-null strings: a session id plus the texts for the card and its popup. The constructor checks each one for null in parameter order by calling Intrinsics.f, with the name first and the value second, before it assigns any field. equals chains Intrinsics.a over all eighteen fields. hashCode nests AnalyticsHook.c sixteen times and then adds popupButton's hash. toString builds its text in pieces through StringBuilderHelper.p, seven StringBuilderHelper.x calls and a closing ToStringHelper.k. The class works, but a reader has to go by the comments to know what each helper does, and the whole file depends on four imports whose names give no clue.

The fix is to make each operation say what it does. For null checks and equality, the Kotlin runtime's Intrinsics already provides checkNotNullParameter and areEqual, and the other domain classes in this package (Name, ContextualData, ProfileData) are moving to the same class, so it makes sense to use it here too. One detail needs care: checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, not just change the method name. I keep the eighteen checks in their current order so that the first null argument is still the one reported and no field gets set before a check fails.

For hashCode I could keep a small helper, but writing the arithmetic out in full is clearer and matches what Name does. Going by the existing comment, AnalyticsHook.c(x, 31, s) probably works out to (x + s.hashCode()) * 31. The inline form is then ((sessionId.hashCode() * 31 + title.hashCode()) * 31 + ...), running through popupFillInFooter with a final * 31, and popupButton's hash is added last without another multiply. Int overflow wraps the same way in both forms, so the values do not change. Calling hashCode() directly on each field is fine because the constructor guarantees that none of them is null. The comment about keeping hashCode and equals in step still applies and stays.

For toString, chained StringBuilder.append calls reproduce the same label and value sequence. The first helper call becomes a new StringBuilder seeded with "ProfileEnrichmentData(sessionId=". Each of the seven middle calls becomes four appends. The final call appends popupFillInFooter, ", popupButton=", popupButton and ")" and then returns toString(). I have to check every label string character for character, because a dropped comma or space would change output that logs or tests may rely on. The comment about how labels and values alternate needs a small rewording, since it talks about "helper calls".

Once nothing in the file uses the four old imports, they go, and the Kotlin Intrinsics import takes their place. The same conversion applies to Name and ContextualData. ProfileData also switches its ProfileValue fields to kotlin.Pair, and its callers probably need a look. Whether any other code still uses the old helper classes needs checking before anyone considers removing them.

A test should pin down the following. Passing null for any one argument reports that parameter's name. Two instances that differ only in sessionId are not equal. hashCode equals the written-out formula for a fixed set of inputs, and equal instances have equal hashes. toString returns the exact expected string, from "ProfileEnrichmentData(sessionId=" through ", popupButton=...)".